Two bugs in the order message tabs of the vehicle checking station. When the screen is rebuilt, for example after rotation or the process being restored, a tab loses track of which order status it shows. It then asks the server for the wrong list. Also, when loading the next page fails, either through a network error or the server returning a non-success response, the next pull-up skips ahead a page and those orders never show. Each tab should keep its status across rebuilds, and a failed load-more should retry the same page.

Right now CheckingOrderMessageChildFragment takes its index only through a constructor argument and stores it in a final field. When Android rebuilds the fragment after the activity is recreated, it does so without that constructor's value. That probably means the no-arg path, so index ends up at its default and the request for the list goes out with the wrong status. The standard fix is to put index into the fragment's arguments Bundle, which the framework saves and restores. I'll keep the constructor so callers don't change, write the Bundle there, and read it back in initData before the first request is made. The field can't stay final any more. I'm not switching to a newInstance factory because that would touch every caller for no extra gain here.

For paging, loading more presumably increments page before the request. If onError fires, or success comes back false and we go to Conster.LoginExit, page stays advanced, so the next attempt asks for page 3 while page 2 was never loaded. I'll step page back in both failure paths, but only when page > 1 so a failed first load or refresh never drops below 1. One test should recreate the activity and check that the rebuilt tab still sends status 1. Another should fail load-more twice in a row and check that each attempt asks for pageNum 2.